When the configured economy cost type can't be used and the plugin falls back to a default type, that fallback is not validated the way a directly configured type is. The fallback should get the same setup and checks, with no further fallback after it. If the configured type itself is the default and it fails, economy support should simply be disabled.

In CurrencyManager's initializer, the requested cost type is resolved into `check`, or `defaultCostType` is used if nothing matches. `costType` then begins as `check` and may be replaced by a fallback when the chosen type is disabled or unavailable. After that, the switch builds a hook straight from `costType`. The trouble is that a fallback chosen partway through skips the availability and material checks that the configured type went through. Also, when `check` is already `defaultCostType`, the "fallback" is the same broken type being tried again.

My fix has two parts. First, if `check == defaultCostType`, I set `defaultCostType` to null so there is nothing to fall back to. Second, once `costType` differs from `check`, I recurse with `initializeManager(costType.name(), null, material)`. That runs the full validation on the fallback, and the null default guarantees the recursion stops there. I prefer this to copying the checks into the switch. The recursion depth is at most one. A test should cover two cases: an unusable configured type that falls back to a usable default, and an unusable type that is also the default, which should end up disabled.